The headless test harness cannot yet carry a real game session from start-up to the cover screen and into the first interaction. It writes preferences to a shared location, so saves leak between runs and between parallel test JVMs. Taps never reach a screen's stage. Reaching the cover can stall on assets that are still loading. Nothing stops the application's loop thread or tidies up afterwards. We want tests that boot the game, wait for the cover, tap UI elements such as the start figure, and then clean up. Each run should start from a fresh save and stay isolated from other runs.

Today GameHarness builds a HeadlessApplication with the default preferences directory. Any save the game writes under ".newsavedata" survives between runs and is shared by every test JVM on the machine, so a test can start in a state an earlier run left behind. The harness also leaves Gdx.input as the backend's MockInput. That mock forgets whatever processor it is handed, so the check `Gdx.input.getInputProcessor() == stage()` in startToCover can never become true, and a tap has no stage to reach. Assets are queued on AssetManager's own thread, which does not follow the fixed DELTA the harness steps by. runUntil's 60 budget can therefore run out before the LoadingScreen hands over.

I am giving each JVM its own preferences folder, keyed by the process pid, and clearing and flushing ".newsavedata" right after the application is created. Every harness then starts from an empty save. I am replacing Gdx.input with a MockInput subclass that keeps the processor it receives. That is simpler than writing a full Input fake, because the rest of the mock's behaviour is fine. In startToCover I call assetManager.finishLoading() to block in real time and not tune a frame count. A new exit() deletes the pid folder and calls Gdx.app.exit() so the loop thread stops. Tests should call it from @After.

I am also fixing stage(). It currently casts any non-null screen to RalriNoScreen and would throw on a screen of another type, so I am making it return null in that case. A test should boot the game and find the LoadingScreen. It should then reach the cover with no queued assets left. A tap away from the start figure should leave the StartWindow hidden. A tap on the figure should make it visible and slide its group into place.